When a worker appeals a complaint today, they can only type a reason. The claim appeal screen already lets them pick or take pictures, upload them, and send them with the appeal, but the complaint appeal has no pictures at all. Workers often need a photo to back up their side, for example proof that they arrived on time. Complaint appeals should accept up to five pictures, chosen and uploaded the same way as on the claim appeal, and sent with the reason. The pictures should then show up in the complaint's consultation history.

Right now AppealActivity extends AuthorityBlackActivity. It has one EditText bound to R.id.appeal and an @Event handler for back_left and appeal_button. Its submit() posts token, ecId and ecAppealReason to appealComplainUrl. There is no image grid, no picker, and no upload path. ClaimsActivity already has all of that. It keeps a grid of picked images and a resultImage list that maps local paths to uploaded server values. At submit time it builds the comma-separated appealImgs string inline.

I could copy the picker, grid and upload code into AppealActivity, but that is a lot of duplicated code. Instead I'll make AppealActivity extend ClaimsActivity and reuse its layout ids. The EditText becomes appeal_content, the submit button becomes submit_appeal, and the grid stays gridview. Then the picking, camera, permission and upload code all come along. To support that, I'll pull the loop that joins resultImage values in grid order into a protected appealImgs() method on ClaimsActivity. The claim submit calls it, and the complaint submit sends its result as ecAppealImgs. The join behaves as before: a path with no upload result adds nothing, so an appeal without pictures sends an empty string.

Next I override submitAppeal() in AppealActivity so it posts to the complaint endpoint instead of the claims one. The old @Event method for back_left and appeal_button goes away, because the parent class probably already wires the back and submit buttons. I still need to check that ClaimsActivity's click handling for submit_appeal calls submitAppeal() and disables the button first. That would explain why my override calls submit.setEnabled(true) both on the empty-reason path and in onHbxSuccess. Otherwise a failed validation would leave the button dead. The error callback path needs the same look.

Other pieces have to follow. activity_appeal's layout must now use the same ids ClaimsActivity injects, including the gridview and the checkbox, and ClaimsActivity's onCreate must not crash on the complaint screen. It reads the ecId extra, and the complaint intent uses that same key, which is convenient. I need to check whether ClaimsActivity requires the checkbox to be ticked before it submits, because the complaint appeal may not show one. The five-picture limit should come from the parent's picker setup, but I'll confirm it applies here. The fake server also needs to accept ecAppealImgs, store it on the complaint appeal, and expose it as voucherImg in the consultation history.

For the test, I'll pull the picture-picking steps out of the claim test into a helper. The helper grants the permissions, taps the grid, returns a picker result, and waits until the upload count goes up by one and the progress dialog is gone. Its parameter is ClaimsActivity, so it works for both screens. The complaint test then taps submit_appeal with no reason and expects the "请填写申诉理由" toast. After that it picks a picture, enters the reason, submits, and waits for the activity to finish. It checks that the complaint's ecStatus is "4".

Last, the test opens ComplaintConsultActivity for EC8102 and waits until the list has entries. It reads the final RefundConsult and asserts that its voucherImg contains "files/". This pins down that the uploaded picture actually travels with the complaint appeal and comes back in the history, not just that the request went through.